The sign-up form's stored values have misleading names. The gender choice lives in a field called driverUserType, the role in customerUserType, and the promo code in placeholderText. Rename them so the request reads clearly, without changing what the server receives.

Right now SignUpRequest builds its params by reading screen.driverUserType into "genderid", screen.customerUserType into "roleid", and screen.placeholderText into "promocode". Reading that, it looks like a mix-up, which it is not. GenderCheckedListener writes driverUserType ("100000"/"100001"), and RoleCheckedListener writes customerUserType ("100002"/"100003"). So the values are right and only the names are wrong. I'm renaming them to genderId, roleId and promoCode on SignUpScreen, with the same defaults: "100000", "100002" and an empty promo code.

The field is package-visible and used from several classes, so each writer has to follow. That means both radio listeners, and the promo dialog's confirm listener, which I'm also renaming to match. The request's param keys and value semantics don't change. A test should check that choosing female and vendor, then entering a promo code, still sends genderid=100001, roleid=100003 and that promocode. With no promo entered, promocode should stay an empty string.